The efficient-invalid page model still calls the old method names on ElectricityDataService, for both the paged invalid list and the invalid-data export. The service methods have been renamed, so these calls must follow the new names. Otherwise the model no longer compiles against the service and both screens break.

Right now EfficientInvalidPageModel builds a PageDataQuery with the "day" time type, wraps it in a CommonRequestBody and passes it to getInvalidDataPage. The export passes epaCode, startDate, endDate, recId and "day" to getInvalidDataExt. ElectricityDataService is getting a project-wide rename, and the other electricity models are moving to the new names at the same time. For this model, the paged query becomes queryInvalidList and the export becomes downLoadInvalidDataFile. I keep the request building and the argument order exactly as they are. I don't add wrapper aliases or deprecated forwards on the service, because that would keep two names alive for the same endpoint.

Before I rely on the new methods, I still need to check their signatures in ElectricityDataService: the parameter order, the types, and a return type of Observable<ResponseBody> for the export. A test should confirm that each model method calls the renamed endpoint with the same body and arguments as before.